When an OSS file upload fails, because of a network error or a service error, the caller is never told. The progress dialog stays open and the user gets no message. The success callback also runs on the upload thread. Failures should close the dialog and show the error, and success should be delivered on the UI thread.

The upload runs on a background thread. On success it calls callBack.slove(jp) directly on that thread. Callers such as the cloud storage screen dismiss the progress dialog and refresh views from inside that callback, so it belongs on the UI thread. On ClientException the code only prints the stack trace. On ServiceException it only logs the request id, error code, host id and raw message. Either way the caller gets no callback, so the dialog the caller opened is never dismissed and the screen looks hung.

I'll wrap the success callback in activity.runOnUiThread. I'll also add a small helper that dismisses the progress dialog through PublicUtil and shows a message with the exception text. I'm keeping failures out of the callback so that existing slove implementations don't have to learn to handle an error case. The dialog calls in the helper touch views from the upload thread. I still need to check whether PublicUtil's dialog helpers post to the main thread themselves, or whether the helper needs its own runOnUiThread. A test should pin down three things: success reaches the callback on the main looper, and a failed upload closes the progress dialog and shows the failure message.